The block-list lookup that finds the user being blocked or unblocked still reads the view model's old id and list fields, which it no longer has under those names. It must use the current ones so block and unblock results reach the right row.

Right now the lookup takes the pending id from vm.blockedUserId, scans vm.blockUsers with its index, and uses the first entry whose userId matches. The view model has moved on. block and unblock now store the pending id in keyword, and resetBlockState sets keyword to null. The list that fetchBlockUserList appends to is now blockedUsers. So the lookup has to read those two fields, and the rest of the logic stays as it is: the null check, taking the first match, and passing the same entry to all three handlers with 0, 1 and 2. I'm keeping the cast to BlockUsersResponseItemData even though blockedUsers is already typed, because it does no harm.

One edge case: keyword starts as an empty string, not null. The guard therefore passes before any block call, and the scan should then just find nothing, unless some row has an empty userId. A test should check three things: after block(userId) the matching row and its index are found, after resetBlockState nothing is found, and an id that is not in the list triggers no handler.